Patient leaflet searches misbehave when the keyword contains characters that mean something in a URL. A search for "HIV/AIDS" is sent as two path parts, and spaces or other special characters are pasted into the address unchanged, so the service looks up the wrong thing or rejects the request. Keywords should reach the service as one intact search term. The patient API should also be called over https rather than plain http.

Today getPatientsUrlForService trims the keyword when it is not null and then joins PATIENTS_BASE_URL, the service suffix, the raw keyword and the "?apikey=" query. Because nothing is escaped, a slash in the keyword adds an extra path segment. Spaces, "?", "#" or "&" can likewise break the path or run into the query string. The base URL also still uses the http scheme. I'll switch the constant to https and encode the trimmed keyword with Uri.encode before concatenating it. Uri.encode escapes everything except unreserved characters, so "/" becomes %2F and a space becomes %20, which is correct inside a path segment. URLEncoder.encode would turn spaces into "+", which is form encoding meant for queries, and it needs a charset argument and exception handling. Rebuilding the whole URL with Uri.Builder would mean restructuring how the api key query is added, which is more than this needs.

For null, Uri.encode returns null, so string concatenation still appends the text "null", matching the existing comment. I'll extend that comment to describe the encoding. The A–Z letter searches pass single letters, which encode to themselves, so the documented example still holds. A test should pin down that " HIV/AIDS " becomes "HIV%2FAIDS" and " a " becomes "a". It should also cover a space inside a keyword becoming %20, null giving "null", and the URL starting with https. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.